The method-name dispatch in YandexAdsBridge is hard to read. Some cases compare the incoming name with a redundant double negation, and getMethodHandlers creates a local alias of the bridge that is never used. Simplify these spots so the dispatch reads plainly, with no change in behavior.

In the switch that maps a method name to a match index, two cases test the name with a double negation on the equals call. One is the case for hash -1401317165, which sets match to 10. The other compares the name against a decodeShifted result whose arguments come from View.resolveSize, ExpandableListView.getPackedPositionForChild and View.MeasureSpec.getMode. A double negation evaluates the same as the plain call, so dropping it only removes noise for the reader. It leaves the decodeMasked and decodeShifted arguments and the intern() calls untouched. I don't try to interpret the encoded strings.

getMethodHandlers also declares a local, owner, that points at this. The anonymous Handler2 classes probably don't use it, but I still need to check every handler in the method before I remove it. If any handler does use it, that reference should switch to YandexAdsBridge.this rather than keep the alias.

A test should confirm that each known method name still resolves to the same match index and that getMethodHandlers returns the same set of keys as before.